The job tests each carry their own private helpers for faking a finger tap on a list row and for switching the network off and on, and the copies have drifted apart. One offline helper clears only the mobile network, another clears only the active network, and one online helper never sets an active network. A tap helper that does not lay the list out first can find no row. Whether a test really sees the device offline or online therefore depends on which file it is in. One shared, consistent way to tap a row and to go offline and back online is wanted.

The base class already has an offline helper that clears the wifi and mobile network infos, but it leaves the active network info alone. The subclasses each add their own variants. HomeWallpaperJobsTest's offline clears only the active network info, and its online sets a connected wifi info but no active network. VideoJobsTest stashes the mobile info and puts it back later. RingtoneJobsTest has a setOnline toggle. SharedJobsTest clears all three. App code that checks connectivity may read the active network or the per-type infos, so a test is only dependable if both agree. So the base offline also clears the active network info. A new base online builds one connected wifi NetworkInfo through ShadowNetworkInfo and sets it both as the TYPE_WIFI info and as the active info. Mobile stays null, which should be fine because connectivity checks generally accept any connected network, but that still needs a look.

The tap copies differ as well. VideoJobsTest's version never measures or lays out the list, so findViewByPosition can return null. RingtoneJobsTest's touch lays the list out but does not idle afterwards. The shared tap first calls idle() so pending adapter work lands. It then measures and lays the RecyclerView out at 1080 by 1920 and finds the row. It sends ACTION_DOWN and, 50 ms later, ACTION_UP at the row's centre, then idles again so the RecyclerTouchListener's reaction and any started activity can settle. A row beyond the laid-out area would still come back null, but the existing callers tap early positions.

Once the base class has protected static tap, offline and online, the private copies in the subclasses have to go, because a private method cannot hide a protected one. The RingtoneJobsTest call sites move from touch and setOnline to tap, offline and online. HomeWallpaperJobsTest keeps its own coordinate-based touch, since that takes a plain View and a point rather than a row. The existing guard tests, such as ringtoneListGuards, should still show the no-connection panel when offline and load on Retry after online(). The tap-driven navigation tests should still see the expected activity start.